The view filter copies the operation ID into a throwaway local before handing it to the stylesheet, which adds noise around the null handling. The block should be simpler, while the debug output and the stylesheet parameter stay exactly as they are.

Right now the transform setup copies operationId into opId. It prints the viewName and opId debug line, swaps a null opId for an empty string, and sets the "operationID" parameter on xform. The copy does no work of its own. It only exists so the null-to-empty substitution has somewhere to live, so I plan to drop it and use operationId directly in the print, the null check and setParameter.

The catch is that after this, operationId itself becomes "" when it starts out null. If operationId is a field, or is read again later in the filter, code that checks for null would now see an empty string instead. I still need to look at where operationId is declared and whether anything reads it after this block. A test should confirm that a null operation ID still reaches the stylesheet as an empty string, and that a non-null one is passed through unchanged.